The promotion calculators, including the simple calculator that passes the rule's own condition as the amount text, no longer build against the reorganized promotion package. The examiner type they take now lives in `promotion.b` under the name `PromoteCalculator` and may return no results. The rule, result and gift beans now expose their fields as properties rather than getter and setter methods. The calculators need to compile against these types again with unchanged arithmetic, so gift lines and totals stay the same.

Today `SimplePromoteCalc.selectResults` takes a `promotion.examine.PromoteExaminer` and a `MutableList<PromoteSps>`. It forwards `rule.is_condition()` as the amount text. `distribute` loops over `promote.in_rules` and adds up each rule's result times `ii_count`. For every rule with a non-empty `is_largess` and a nonzero count, it adds a `LargessesBean` with a one-based `li_rule_xh`, a quantity of `id_sl_largess` times the count, and a unit price equal to the rule's result. The calculator interface is changing: the examiner parameter becomes `promotion.b.PromoteCalculator`, `sps` becomes a read-only `List`, and the return type becomes nullable. The other calculators and the strategy and factory imports move the same way. This class has to match the new signatures or it no longer overrides the interface.

I keep the fix mechanical. I match the interface's new types in both overrides and swap the method-style accessors for properties: `is_condition`, `is_result`, `is_largess`, and assigning `lb.is_largess` instead of calling `set_largess`. I don't add a null guard or an empty-list fallback in `selectResults`. The interface now allows null, so I pass through whatever the examiner returns and leave the handling to the callers, which probably still need a look. The `results` list in `distribute` becomes read-only too. This class never mutates it, so nothing breaks here.

The behaviour must stay the same. The first rule still gets number 1. A rule whose count is zero, or whose largess text is empty, produces no gift. The gift unit price is the parsed rule result, not zero as in the proportional and remainder calculators. A test should pin these down, and also check that the condition text, not the examiner's amount text, reaches `calculateResults`.